The SVG renderer no longer compiles: the encoding class it imports, `Encoding`, has been replaced by `CodePageEncoding` in the shared internal encoding package. External stylesheets that `<link>` elements pull in must still be decoded with the platform's default encoding, so SVG styling keeps working.

For a link element with type "text/css", rel "stylesheet" and an href, SvgRenderer loads the resource through resourceLoader and decodes the bytes with Encoding.getDefault().getString(...) before passing the text to styleSheet.addCss. The internal encoding package now exposes this default-encoding behaviour through CodePageEncoding, and the neighbouring files are being moved to renamed APIs in the same sweep (getResource to getBytes, setUsage to setRasterOp). The smallest correct fix is to change the import and the one call site to CodePageEncoding.getDefault(). Doing that keeps the decoding rule exactly as it is now, with no switch to a fixed encoding like UTF-8.

I should search this file for any other reference to Encoding that would still break the build. I also need to check that CodePageEncoding.getDefault() returns an object with the same getString(byte[]) contract. A test should render an SVG that links an external stylesheet and confirm its rules take effect. It should also cover a stylesheet with non-ASCII content, to confirm the default-encoding decoding is unchanged.